In this fragment, the helper that sets the pull-to-refresh labels and refresh listener on the list is called `resolveLogTag`. It has nothing to do with log tags. That misleads anyone reading `createView` or changing refresh behaviour. The method should have a name that says what it does, with behaviour left as it is.

Right now `createView` calls `resolveLogTag()` just before it builds `GuideSubjectAdapter`. The method sets the pull, refreshing and release labels on `listView` and probably installs the refresh listener. The comment at the call site already has to explain that it only sets up labels and the listener. That is a sign the name is wrong. Other fragments use the same misleading name for the same setup: `CommunityFragment`, `GuideListFragment` and `HomeFragment`. I'll rename all of them to `setupPullRefresh` so the pattern stays consistent. Where `resolveLogTag` means something else (`MeFragment`, `AreaFragment`, `ModifyPsdFragment`, `GuideGoodsHotFragment`, `CustomMadeFragment`, `SettingsFragment`), each gets its own descriptive name rather than a shared one.

The method is private and called only from `createView`, so the rename stays inside this class. I'll update that one call and the declaration together. Call order and label strings stay the same. Nothing new needs a test. A build check is enough, plus a quick look that pull-to-refresh still shows the same labels.